The export tests save and restore PsJavaView's remembered geometry file name by passing the bare number 7 to getFullFileName and setFullFileName. Nobody reading the tests can tell which file slot that is. They should name the slot, so the intent is clear and the tests keep working if the numbering changes.

In exportDialogSavesSelectedFormats, the test reads PsJavaView.getFullFileName(7) before it drives the export dialog. It writes that value back with setFullFileName(7, oldFile) in the finally block, so the run does not leave a changed last-used file name behind. The literal 7 stands for the geometry file slot, but the test never says so. If PsJavaView ever renumbers its slots, the test would quietly save and restore the wrong entry. I want to use the named constant PsJavaView.FILE_GEOMETRY instead. Before that, I need to confirm that it really equals 7, so behaviour stays exactly the same.

The same pattern of saving the name with 7 and restoring it with 7 also appears in several ExportJobsTest methods. I'll change all of them together, so no bare 7 is left in the export tests. This is a readability change only. The assertions stay as they are, and passing tests are the check that the constant matches the old value.